The view-index table in ScrollContentBinding keys several views on bare integer IDs such as 2131432010. Those numbers say nothing about which view they mean. They also fall out of sync as soon as resource IDs are regenerated, which breaks the view lookup without any warning. Where a named resource exists, the table should refer to it, so the mapping stays readable and correct across builds.

The static block fills VIEW_INDEXES with eleven entries, each pairing a view ID with its slot in the bindings array, slots 1 through 11. All the keys are hard-coded integers. If the resource table shifts, a key can silently point at the wrong view, or at nothing. For the keys that match known names I'll use the R.id constants from com.base.bankalfalah.R, which means adding that import: containerLayout, badgeImage, footnoteText, labelText, caption2Text and overlayLayout. The other keys have no name I can confirm, so I'll leave them as literals rather than guess. I'm not building the table some new way, because every other binding class keeps the same SparseIntArray pattern and this one should match.

The slot values must stay exactly as they are. Only the keys change, and the count of eleven entries stays the same, so the mapBindings size is unaffected. overlayLayout stands in for 2131432010 in several other binding classes too, so I'll use the same symbol here. A test should inflate this layout and check that each named view, overlayLayout at index 10 for example, is found at its expected slot.